The order list pages through records using an offset and a page size, and it hides records marked as deleted. When a page contains deleted records, the list behaves as though the server returned fewer records. It can stop offering "load more" even though more orders exist, and the next request starts at the wrong offset, which can repeat records. A full page made up entirely of deleted records ends paging outright. Pagination should follow what the server actually returned, so that hiding deleted orders never cuts the list short or shifts the offset.

Right now the handler parses the "records" array into `orders` and removes every entry whose isDelete is "1". Everything after that uses `orders.size()`: the presenter's `pageIndex` advances by it, and the choice between `adapter.loadMoreEnd()` and `adapter.loadMoreComplete()` compares it with `pageSize`. The comment states the consequence: a page of 6 with one deleted record counts as 5, which is below pageSize. The list then ends, and the offset lags by the number of hidden records, so the next fetch probably overlaps the previous page. When filtering empties the page, the empty branch always calls `loadMoreEnd()` and never moves the offset at all.

The root cause is that filtering happens in the wrong place for paging decisions. The offset and the end-of-list test describe the server's result set, not what is displayed. So I want to capture the size of the parsed list before the removal loop, in a local `fetched`, and use it for both the offset increment and the `< pageSize` test. The displayed data stays the filtered `orders`. I could instead move filtering after the paging bookkeeping, but that would reorder a lot of code. Counting deleted records separately would also work but is clumsier. A single captured count is the smallest correct change.

The empty-after-filter branch needs the same treatment. It currently treats any empty result as the end. With `fetched` available, it should advance `pageIndex` by `fetched` and then call `loadMoreEnd()` only when `fetched < pageSize`, otherwise `loadMoreComplete()`. A genuinely empty response has `fetched` of 0, so it still ends and adds nothing to the offset. The existing first-page handling that sets null data and shows the no-info view stays as it is. I'll update the comments so they describe the fetched count. One thing I still need to look at is whether `loadMoreComplete()` on an empty adapter reliably triggers the next load, so that a run of fully deleted pages keeps paging.

Tests should cover several cases. A full page with one deleted record should keep load-more open and advance the offset by the full page size. A short page with deletions should end. A full page that is entirely deleted should advance the offset and not end. An empty response should end without moving the offset.